Colour-mode checks across the plotting code compare against bare numbers such as 2001 or 1004. Nobody can tell from the code which colour mode is meant, and a typo would go unnoticed. The comparisons should read by mode name, and rendering should behave exactly as it does now.

In Messung's label drawing, two places test `KafPlotProperties.getColorMessSwitch() != 2001`. The first ORs `0x10000000` into the text colour `c` for faulty measurements. The second picks `276890116` rather than `8454660` as the ordinate label colour `c2`. The 2001 is the standard measurement colour mode. The option dialog maps codes 2002–2004 and 2011–2019 to its choices, and the other call sites compare against or set the 100x plot colour codes. Each of these sites keeps its own literal, so the meaning lives only in comments.

I'll refer to named constants on KafPlotProperties instead, here `COLOR_MESS_STANDARD`. Keeping them on that class puts them beside the getters and setters that carry the codes. Each constant has to keep the exact value it replaces, so the logic stays the same: faulty measurements still get the alternate colouring whenever the mode is not standard. The other callers (OptionDialog, Punkt, Nutzung, KafPlot, KafPlotFrame) move over the same way. A test should check that each constant equals its old literal, for example that the standard measurement mode is still 2001, and that a faulty measurement's label colour still depends on whether that mode is active.